After a successful sign-in, the login screen keeps the user's password in its saved private preferences. It should not be written there. The login and the rest of the profile should still reach the main screen, and the password should still be sent to the auth endpoint.

After sign-in, LoginActivity probably writes the entered login and password into its own preferences from getPreferences(MODE_PRIVATE), perhaps to prefill the form next time. The password does not need to be kept there. The main screen already gets it through the intent extras, and the auth request is built from the value the user typed. I plan to keep the login if the form prefill relies on it, stop storing the password, and check whether any reader of that preference depends on it. A simpler "clear everything" would also drop the login, which the form may still use.

The existing sign-in test is a good place to pin this down. After mainStarted and isFinishing, I assert that no value in the activity's private preferences equals "secret". The test keeps its checks that "/api/auth" still receives login and password and that the extras passed to MainActivity still carry {"password", "secret"}. That way, stopping the save does not break the handoff.